In the recorder's smart settings, turning the phone while the retrograde zone editor is open can move the A/B direction points. The editor re-places them from the camera retrograde screen's data instead of keeping its own. I want the direction kept across a turn. I also want tests that draw a zone by tapping, save it and check it on reopening, and tests that rotate the editor.

When the view is laid out again for a retrograde editor, MyDrawView calls setPointABMap(RetrogradeActivity.getPointAB()). So the recorder editor, ZonesettingActivity2, takes its A/B points from the camera-side retrograde screen. The fix in the view is to re-apply a copy of its own mPointABMap. To test this, the test helper needs two things. One turns the phone: set the "+orientation" qualifier, then hand the new configuration to the top controller on sStack through configurationChange. The zone editors probably handle the turn themselves rather than being recreated, so the same MyDrawView instance can be checked afterwards. The other builds a finger-up MotionEvent at x, y, since the draw view probably adds a point on ACTION_UP when fed through onTouch.

Teardown also moves. Right now startWithDevices calls leaveAll, which destroys whatever the previous test left. Both test classes now destroy their screens in an @After that calls leaveAll. So at the start I only need sStack.clear() before freshWorld, which drops any stale controllers without destroying them a second time. The tests should pin down that the drawn outline comes back point for point, closed by a copy of its first point. They should also check that A's x value and B's y value are unchanged after the turn to "land".